The ring progress bars on the instruction page sometimes animate wrongly. When two rings fall in the same fill band, for example two rings whose counts give the same rate out of 36, they jitter, skip values or stop at each other's level. The ring animation on the home screen has the same fault. Each ring should fill smoothly and on its own, from zero up to its own target, no matter how many other rings are animating at once. This matters because the rings show the user's usage figures, and they should not flicker or show wrong levels.

Right now animateProgress starts a background task for each ring. The task works out yourRate as count/36 and then, depending on which band the rate falls in, counts up one of four instance fields, progressRate1 to progressRate4. Bands 1 and 2 both step by 0.001, band 3 by 0.005 and band 4 by 0.01. The fields belong to the fragment, so every task in the same band counts up the same field. The field comment already admits that bars 1 and 3 both land near 0.333 and both use progressRate3 at the same time. Two loops adding to one double will reset, race and overshoot each other. On top of that, each runOnUiThread runnable reads the field when it runs, not when it is posted, so a bar can skip or repeat values, or pick up the other bar's level.

The fix is to make the counters local to run(). I also capture the current value in a final local before each post, so each runnable applies the exact value it was created with. I considered synchronizing on the shared fields or giving each ring its own set of fields. Locking would still let two tasks fight over one counter, and per-ring fields would multiply state for no reason. The counter never needs to outlive the task, so a local is the natural scope, and keeping four names keeps the band branches readable. The field comment and the inline comment about reading the shared field have to go or be reworded. The comment about the final value slightly overshooting the target still holds, because the loop condition is unchanged.

The home activity's dial animation has the same pattern, with fields rate1 to rate4 and the same band structure guarded by isRuning. I fix it the same way so the two pages behave alike.

A test should animate two rings with equal counts on the instruction page, then idle the main looper. It should check that each ring ends just past count/36, by no more than one step of its band. It should also check that the values each ring receives never decrease.